Across the Compose UI code, every guard that checks whether the composer's applier is a p1.c_2 calls ia.w_2.q() when the check fails. That name says nothing about what happens. Readers have to dig to learn that it reports an invalid applier. The failure path should call the clearly named Compose runtime helper, androidx.compose.runtime.ComposablesKt.invalidApplier(), in every such guard. Nearby comments should name it too, so the code reads plainly.

In this lambda there are three places where a layout node is about to be emitted. Each first tests whether composerImpl3, composerImpl7 or composerImpl11 has a field `a` that is a p1.c_2. If it is not, the code calls ia.w_2.q() and then `throw null`. The call is probably the invalid-applier error reporter, but its name hides that. I want the qualified call to androidx.compose.runtime.ComposablesKt.invalidApplier() at each site. I keep `throw null` right after it, so control flow stays the same: if the helper ever returns, a NullPointerException still ends the branch. The comment above the first guard mentions ia.w_2.q(), so it has to name the new call as well.

I could add an import, but the other files in this sweep use the fully qualified name. So I use it here too and keep things consistent. Where files import ia.w_2 only for this call, they drop that import. Here the references are already qualified, so no import changes, though I still need to check for other uses of ia.w_2 before anyone deletes it. The same swap runs through sibling lambdas and rows, and other files probably need it as well. As for tests, a composition with a foreign applier should still fail at these guards, and normal composition with a p1.c_2 applier should behave as before.